The render methods for linkbooks, wall-mounted linkbooks and star fissures take their position as three doubles named d, d1 and d2. Those names don't say which axis is which, so the translate calls are hard to read. Please give them clear names that match the axes. Rendering must not change.

In RenderLinkbook's render method `a`, the entity position comes in as d, d1 and d2. Those values go to GL11.glTranslatef, with a 0.05F lift on the second one. Then the book is rotated by f and drawn with the model. It works, but you have to know the convention to see that d1 is the vertical axis. I'm renaming the three parameters to x, y and z, and changing only their uses in the glTranslatef call.

This is purely a rename. The method signature keeps its types and order, so whatever calls or overrides `a` is unaffected. I'm leaving f and f1 alone because this task is only about the position arguments. I'm doing the same rename in RenderWallMountedLinkbook and RenderStarFissure so the renderers stay consistent. No behaviour changes, so there is nothing new to test. A quick look in game that linkbooks, receptacle books and fissures still draw in the same place is enough.